TimePolicyEvaluator now lives in the policy package rather than otp, so this iframe resource no longer builds against it. Separately, the two approval paths here save the approved transaction differently from the rest of the approval code. The resource should build again and should store approved transactions the same way the other resources do.

This resource imports TimePolicyEvaluator from com.zenmetor.managed.otp, but the class is moving to com.zenmetor.managed.policy. The other resources that use it are switching their imports as well, so I update this one to match. The usages should not need to change, only the package.

Both approval paths set transaction.tsApproved from clock.now() and then call databaseService.merge(transaction). After that they build a transaction token from transaction.id on that same object. ApplicationResource already stores its transaction with persist and is moving its token updates from merge to persist, so I use persist here too. That keeps one way of saving across the approval flows, and the id in the token comes from the very object that gets stored.

The risk is that persist behaves differently from merge if the transaction is detached or already stored. I still need to check how the transaction is loaded or created before these two points, and what databaseService's persist does in that case.

A test should approve through each of the two paths. It should then check that the stored transaction has tsApproved set and the authenticationUserId where it applies, and that the token resolves to that transaction's id.